Callers read the signed-in user's id through a scattered set of EnvConfig accessors: userId(), currentUserId(), myUid(), getUid(), uid(), currentUid(). The profile tab uses EnvConfig.userId(). The app should get the current uid, debug flag and upload URL through the consolidated AppEnv entry point, so there is one consistent way to read environment values.

ProfileTabFragment builds its Flutter params by putting EnvConfig.userId() under both "myUid" and "uid", with isSelf fixed to true, because this tab always shows the signed-in user. The same value is reached elsewhere under several EnvConfig names. FollowActivity, MomentViewModel's load action, RankRepository, RankEntranceAvatarView, FollowFragment and ControlViewComp use other accessors, with RankRepository and RankEntranceAvatarView both calling uid(), and SettingsActivity reads isDebug and uploadPageUrl() from EnvConfig. I am moving all of these callers to AppEnv together: getUid() for the user id, isAppDebug and uploadUrl for the settings screen. A thin alias over EnvConfig would leave the naming confusion in place.

In this fragment the change is mechanical. I swap the import and call AppEnv.getUid() for both keys. I assume getUid() returns the same Long as before. That is worth checking, because the map values go to Flutter, and a type change could break equality checks there. A test should pin down that "myUid" and "uid" carry the same current uid and that isSelf stays true.